The video lists are not robust when a request fails or the screen is rebuilt. A server refusal (an unknown chart, selection or user) shows a dialog but can leave the progress spinner running. A failed or offline load-more can leave the list set to fetch the next page, so a later load skips the first page. Rotating the main screen can lose the open list and its title. A player result arriving after the selection screen is recreated must still work. These paths should leave a consistent, usable list, and the list tests should cover them.

Today the failure branch of VideoListCallback, when the fragment still has an activity, stops the list's refresh and load-more animations and raises a dialog built from error_msg. It leaves the progress bar as it is, and it leaves the pull-refresh and pull-load flags unchanged. So after a refused first load the spinner keeps turning behind the dialog. If the refusal answers a load-more, load-more stays enabled, and the next attempt probably asks for the page after the one that never arrived. The comment I want to add in that branch says handleError already does the right thing: refresh on, load-more off. The failure branch should match it. It should also hide the progress bar and re-enable refresh so the user can pull the list from its first page.

I prefer reusing handleError's settings over adding a separate "retry this page" state. The list already knows how to start from a pull, and going back to page one is simpler than tracking which page failed. Keeping the whole branch inside the getActivity() check matters too. A reply that lands after the user has left the list must change nothing, because the fragment is detached and its views are stale.

The selection screen and the offline case need the same treatment. An unknown selection_id should give a dialog with the spinner gone. With no network, SelectionActivity should show the network toast and wait for a pull rather than offer a load-more, so its footer should be hidden. I still need to check how SelectionActivity's own callback sets those flags. The names differ there (progressBar, multiFunctionListView) from the fragment's multi_function_progress_bar.

Recreation is the other need. When MainActivity is recreated, for example on rotation, the content fragment and its titles should come back. That means a ShareListFragment titled 我的分享 after choosing it from the drawer, or a category list with bar_title 娱乐. A ShareListFragment restored this way has had no row opened from it, so restoreSelection on it must be a harmless no-op. On SelectionActivity, a player result can arrive after the activity was rebuilt. The result handler then finds fresh rows and must not depend on the clicked row from before.

In the tests I want to pin each path down. Unknown chart: also assert the progress bar is GONE. Selection flow: click a row, recreate the controller, deliver the result to the new activity. Then open an unknown selection and assert the dialog and the hidden spinner. Then go offline and assert the toast and the hidden footer, restoring api.url in a finally block. Favourites: set userId to "0" and call onLoadMore, expect the "unknown user" dialog, then restore the user, add a favourite and pull, and expect exactly one row. This shows the list restarted at page one. Then hold the server's reply while switching to favourites and away to HomeFragment, so the refusal lands on a detached fragment, and check the home list still loads. A new test, recreatedMainScreenKeepsItsList, covers the rebuilt main screen.

Because two of these tests call helpers that may throw, those test methods need throws Exception. They also need imports for ActivityController, HomeFragment and ShareListFragment. Settings and launch tests touch related paths as well. They are separate, but I should keep AppHarness helpers like goOffline and tapDrawerRow consistent with how they are used here.